The troubleshooting diagnostic can't be started from outside its own file, so the runner and tests can't reach it. It also runs its own versions of each check, calling the internet, HTTP and TorManager checks directly instead of using the same checks as the auto-connect run. The two flows can therefore disagree about the same device and network. The diagnostic should be callable from the rest of the module, and each of its steps should give results consistent with the auto-connect flow, so users get the same verdict from either flow.

Right now `startDiagnostic` is private and its tracked steps call their own checks. The internet step calls `checkInternet(appContext)` and the non-Tor HTTP step calls `checkInternetHttp()`. The Tor steps call `torManager.booted()`, `torManager.ok()`, `torManager.newIdentity()` and `torManager.retryOk()` directly. The auto-connect run in `AutoConnectRunner.start` is moving to shared step functions, `diagnosticInternetStep` and `checkInternetBrowsingOk`. If the diagnostic keeps its own calls, the two flows drift apart in timeouts, logging and what counts as success.

My plan is to make the function `internal` so the runner and tests can start it. Each `trackStep` body then delegates to a named step function. The internet and HTTP steps use the same `diagnosticInternetStep` and `checkInternetBrowsingOk` as auto-connect. The Tor steps use `checkBootstrapped`, `probeBrowsingOk`, `restartTorAndWait` and `retryProbeBrowsing`, each taking the `TorManager`. I'd rather wrap these than keep calling TorManager inline, because a named suspend step is one place to put waiting and reporting, and it can be substituted in tests. `trackStep` branches on a Boolean, so each helper has to return one. The identity-change step probably restarts Tor rather than asking for a new circuit, judging by its name, so I need to check how long it blocks. Its result is still ignored, as the comment says. Any helper that doesn't exist yet still has to be written, and the visibility of all of them needs checking.

The control flow stays the same. No internet ends the run. Without Tor, only the HTTP check decides the terminal. Bootstrap is only awaited when `torIsConnected()` is false. A failed browsing probe gets one identity step and one retry. Tests should pin down each of these exits and the terminal each one sets. They should also check that the retry runs only after the first probe fails, and that the diagnostic and auto-connect flows agree when given the same internet result.